The shared binding dialog class exposes its layout, its view binder and its width setting under one-letter names (w, v, q). Every call site that builds a dialog has to guess what those letters mean, and the class doc has to explain them in brackets. I want these members to have descriptive names so dialog setup code reads clearly, with behaviour unchanged.

Right now CommonBindDialog holds a layout resource in the @JvmField w and a binder lambda in the @JvmField v, and q(ratio) stores widthRatio. In onCreateView it inflates w, calls the static bind method on the binding class through reflection, and then invokes v with the binding and requireDialog(). I keep that logic as it is and only rename the members: w becomes layoutId, v becomes binder, q becomes setWidthRatio. The doc comment can then drop its bracketed letters. I keep @JvmField so Java-side access stays a plain field rather than gaining getters and setters.

Renaming public members breaks every configurer. The alarm delete, alarm add and alarm list permission configurers, HeightResultDialogConfig, and the lambdas in AlarmListFragment and ReceiptFragment all need updating in the same change, and I should search for any other users of DialogFactory.create. There is no behaviour to test beyond a successful compile and each dialog still opening at its configured width ratio.